The Gson setup in AppModule does not compile. The builder chain calls methods named `d` and `h`, which are not part of GsonBuilder's API. The app's custom deserializers for RecentItem, Pizza, Product, Date, PizzaConfig, GPlace and SurveyForm need to be registered, and the snake_case field naming policy applied, so the app can read API responses.

AppModule builds its Gson instance through a GsonBuilder chain. Seven calls in that chain use `.d(Class, Deserializer)` and one uses `.h(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`. It is unclear why the calls are named this way, but they do not resolve against the public GsonBuilder, so the provider fails to build. The types passed and the comment about mapping userName to user_name make the intent plain. Each `.d` call means registerTypeAdapter. The `.h` call means setFieldNamingPolicy. I will use those real names and keep the same types, the same deserializer instances, the same order, and the final `create()`. I am not adding a wrapper or an extension that maps `d` and `h`, because that would keep unclear names around for no gain.

Other files need the same cleanup. CartImpl has similar odd calls on LiveData, `o` for setValue and `f` for value. A DateDeserializer and the PizzaConfig entity have to exist for the registrations to compile. Registration order does not change the result here, because every adapter is tied to an exact class. A useful test parses a JSON payload with snake_case keys and an ISO date. It should check that the fields land on the camelCase properties. It should also check that a numeric date is read as epoch milliseconds and a blank date string becomes null.